The Fin & Smart AI row in Settings does nothing when tapped, so a user cannot choose between allowing cloud AI (Gemini) and keeping everything on-device. The row should open the smart AI sheet, where the user picks "On-device only" or cloud AI. The choice must persist across restarts. This matters for Pro users who are signed out: Gemini is open to them, and they need a visible way to shut it off. The existing gate test should check this through the real Settings screen, not only through the view model.

Today SettingsScreen builds its SettingsHomeActions with `none` in the slot that belongs to Fin & Smart AI, so tapping that row has no effect. The smart AI sheet already exists as ModernSmartAiSheet and takes the settings view model and the pro access repository. It is just never reached from Settings. The test proAloneOpensCloudAiAndOnDeviceOnlyIsKept works around this. It starts Koin directly with cryptoModule, AppModules.appModule and repositoriesModule and then calls settings.setCloudAiAllowed(false). That proves the view model logic but says nothing about whether a user can actually reach the toggle.

The fix is to add a `smartAi` remembered flag in SettingsScreen. The Fin & Smart AI action sets the flag, the sheet shows while it is set, and both sheet callbacks clear it. I am reusing the existing sheet rather than adding a separate toggle row. That keeps one place for the cloud/on-device choice and the AI credits.

The test should run the whole app. It gets a @Config(application = MelvoTiaApp::class) annotation and lazy application loading, and it uses startAsNewUser instead of a hand-built Koin, so the bare startAppKoin setup and the cryptoModule import go away. The test then takes Koin from GlobalContext. restorePurchases needs runBlocking, since it is called outside any coroutine.

There is one edge case. "Settings" probably appears more than once on screen, for example as a title and a bottom tab. So the test taps the last occurrence, and it waits for "On-device only" to appear before tapping it. Route changes may be asynchronous, so the test waits with awaitUntil for route() to become blank instead of asserting right away.

The test must pin down three things. Signed out and unpaid, the route is blank. Pro and signed out, Gemini is allowed. After "On-device only" is chosen in the sheet, a fresh AppSettingsViewModel still reports no cloud proxy.